AES encoding fails when the key file exists only under the install directory and no key file is on the classpath. RSA encoding of text whose later section fails to encrypt also yields output that does not decode back to the original. Both should round-trip correctly.

When `Cryptography` locates the key file, it calls `getFile()` directly on the result of `getResource("/akey.txt")`. If no such resource is on the classpath, `getResource` returns null, so the code throws before it ever checks the path built from `NORMALIZE_BI_HOME`. I will hold the URL first and use an empty local name when it is null. The existing `URLDecoder` step and the later file checks then fall through to the install-directory file. This is simpler than a separate early lookup of the install path. Moving the whole lookup into a try block would hide other failures.

In the encode loop, each section is appended to `builder` as Base64 followed by a comma. If a later section throws, for example a second 50-character section whose bytes are too long for one RSA block, the catch appends `safeEncode(data)` after the sections that already succeeded. The result is a mix of both forms, and decoding probably cannot recover the text. Clearing the builder with `setLength(0)` before the fallback makes the output purely the fallback encoding.

Tests should cover two cases. The first is an RSA round trip where the first section is ASCII and the second is multibyte. The second is AES output that matches a cipher built from the install-directory key, with no classpath key present. It is worth checking that `RSADecode` handles the fallback form.